The Google Drive sync service treats its own placeholder webhook URL as a real bridge. Every sync entry point defaults to an Apps Script /exec address with an unreplaced deployment-ID placeholder. That address is a well-formed external HTTPS URL, so the service reports the bridge as configured and tries to post uploads and records to an endpoint that cannot work. The real web app URL should be settable from configuration without editing code. Until a real deployment is supplied, the service should report that Drive is not configured instead of making doomed requests.

Today isDriveBridgeConfigured only asks isSafeExternalHttpsUrl whether the webhook URL is acceptable. The default passed in is the literal script.google.com macros address with YOUR_APPS_SCRIPT_DEPLOYMENT_ID in the path, and that string passes the check. So the "configured" guard at the top of the attachment sync and the record sync is always true under the defaults. The same literal is copied into three default parameters, so there is nowhere to supply a real deployment without changing code.

I want one source for the URL. A single property, DRIVE_WEBHOOK_URL, reads the `drive.webhook.url` system property and falls back to the placeholder address when it is unset. The three default parameters then point at that property. I keep the placeholder ID as a private constant so the fallback and the configured check cannot drift apart. isDriveBridgeConfigured then requires both the existing HTTPS check and the absence of that placeholder text. I could have made the fallback an empty string, which the URL check would probably reject anyway. Keeping the template keeps the expected shape visible to whoever configures it, and it still covers callers that pass the placeholder URL explicitly.

Edge cases: an explicitly passed URL still goes through the same combined check. A URL that merely contains the placeholder substring anywhere is rejected, which is fine. The property is read once when the object initialises, so it must be set before first use. Both sync functions already return early when the bridge is not configured, so nothing else in them needs to change. It is probably worth a look at how the app or test setup would set `drive.webhook.url`.

The test should pin down that isDriveBridgeConfigured returns false for the exact placeholder URL. That sits naturally beside the existing parseAppsScriptResponse assertions in DriveMirrorTest and needs assertFalse imported. A companion check that a real-looking deployment URL still passes would also be useful.